The participant tile's restart lambda still returns the unit value from `p7.Unit`, through its `a` field. Other lambdas in the app are moving to `kotlin.Unit`. This one should return `kotlin.Unit.INSTANCE` as well, so every Compose lambda returns the same standard Kotlin Unit singleton.

`ParticipantTileLambda.invoke` re-runs `ParticipantComposables.ParticipantTile` with the captured arguments. It passes the stored changed flags with bit 1 forced. Then it returns `Unit.a` from the `p7.Unit` import. Sibling lambdas such as `BackgroundLambda`, `ControlBarLambda`, `ScaffoldContent` and `UpdateLambda` are switching to `kotlin.Unit.INSTANCE` at the same time. Leaving this file on `p7.Unit` would mix two unit types in the code that consumes these return values. Only the import and the return statement need to change. I keep the call and the `changedFlags(this.$$changedDirty | 1)` argument as they are, so recomposition behaves the same.

I could fully qualify `kotlin.Unit` at the return site, as `StateResetAction` does. Swapping the import is neater here because the file already imports `Unit` by its simple name. After the change, no other reference to `p7.Unit` should remain in this file. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `ParticipantTile` with bit 1 of the flags set.